Several test classes each keep their own copy of the same steps for getting to the tab screen: build the welcome screen, swipe its guide to the last page, and hand over to the tabs. The copies have started to drift, for example in their comments. I want one shared, user-like way for tests to reach the tabs, so the start sequence is defined and maintained in a single place.

Right now StartTest.tab(index) builds WelcomeActivity, swipes guide_vp with swipeToLastPage, calls reachTabs, and then taps the tab it was asked for. ProsTest, SearchTest and HomeTest each have a private or static helper that does the same first three steps. HomeTest calls its helper start(), and it carries two stacked doc comments, one of them left over. SocialTest writes the steps inline. So five places describe the same user path, and a change to the start, such as the guide or an ad, would have to be made in each one.

I'll pull those three steps out of tab() into a static StartTest.tabs() that returns the IndexTabActivity, and have tab() call it. Then every copy can go, and the callers switch to StartTest.tabs(). That also lets SearchTest drop its ViewPager import. I'd rather do this than have the others call tab(index), because many callers switch tabs themselves with setCurrentTab or setCurrentTabByTag, or need the tab host before any tab is chosen. HomeTest's upgrade test is one: it checks that tabs is finishing. Behaviour must stay identical, so I'll rerun the affected suites and check they pass unchanged.